The share tests' doc comments begin with an "A34:" prefix, an internal tag that means nothing to someone reading the test class. The comments should describe what each test checks in plain words, with no cryptic reference attached.

ShareTest has two test methods, goodsDetailToEveryTarget and settingsAndStoreShare, whose Javadoc starts with "A34:". The rest of each sentence already says what the test does: goods detail's share reaches each target's SDK with the goods' share data, and settings' share app and store detail's share open the sheet with their own data. The prefix adds nothing a reader can follow. It's unclear what it points to, and it will go stale once whatever it names changes.

The fix is to drop the prefix and capitalise the first word, leaving each description as it is. I won't rewrite the descriptions, because they are accurate. Test names and assertions stay the same, so behaviour doesn't change and no new test is needed. The same kind of tag probably appears in comments in other test files, so I'll search the project for it and clean those up the same way.